Right now BasePresenter means two things. Concrete presenters such as the discount offers presenter extend it as a generic base class, and contract interfaces like PurchaseHistoryPresenter want to extend it as a common presenter interface. It should be the shared presenter interface, while every presenter keeps its existing attach and detach behaviour.

DiscountPresenterImpl currently extends the generic class BasePresenter<DiscountContract.DiscountView> and implements DiscountContract.DiscountPresenter. The contracts are moving towards BasePresenter as an interface: PurchaseHistoryPresenter extends BasePresenter and now declares loadPurchaseHistory. The Presenter interface is also being loosened so that attachView takes an Object, "as in BasePresenter". One name cannot be both the interface the contracts extend and the class the presenters inherit from. So the shared implementation moves under the name BasePresenterImpl, and the concrete presenters extend that instead. The alternative is to keep the class name and give the interface a new one, but contracts already refer to BasePresenter as their parent, so that would mean more churn.

This file needs only the import and the extends clause changed. The view type parameter and the implemented contract stay as they are. The same switch is needed in every presenter subclass: LocalFlow, MyFlow, LocalPackage, Details, OverseasFlow, TradeDetail, Recharge and GlobalFlow. I still need to look for any remaining subclass of the old class in the files I haven't touched. Because attachView is now untyped, a wrong view type would probably only fail at runtime. A test should attach a DiscountView to DiscountPresenterImpl, check the view is bound, then detach and check it is cleared.